The stream session API names its parameters inconsistently and often misleadingly. Across the CLStreamSession interface, its abstract base and the concrete sessions, the same argument is called by different names. stopLiveStream's int is variously named timeout, reason, isIframe or channelId, although it is the stream id. setConfig and updateApModeParam use placeholder names. Readers and implementers get the wrong idea of what each value means. The names should be aligned so each one says what the value is. Behaviour should not change.

In VIoTStreamSession, stopLiveStream takes an int called channelId. It logs the value as "streamId", then passes it to streamRecordCount.getValueWithStreamId and setValueWithStreamId. So it is plainly a stream id, and the interface's name timeout is simply wrong. TcpBufferSession calls the same slot isIframe, and CLAbstractStreamSession calls it reason. setConfig is (configId, paramsJson) here, (id, value) in the base and (sEvent, Context) in the interface. updateApModeParam uses arg1..arg4 or str/i/str2/str3. readStreamData's second int is firstFrame in the interface and timeout in the base. I'm settling on one set of names everywhere: streamId; key and value; serverName, port, iv and key; and length for readStreamData.

The values for updateApModeParam and length are my best reading of the arguments. The other implementations and the native or callback sources still need a look to confirm they fit. This is a pure rename, and Java overriding ignores parameter names, so nothing compiles or runs differently. I'm renaming rather than adding wrapper overloads or new signatures, because that would only widen the API. Inside stopLiveStream every use of channelId must become streamId, including the format argument in the log call, or the method won't compile. Other implementers of CLStreamSession should get the same names for consistency. There is no behaviour to test beyond a clean build and existing tests still passing.